The screenshot used for cropping a profile picture does not match the actual window. saveScreenshot captures a fixed area chosen from the aspect ratio (for example 1024×768) instead of the real framebuffer. On a window of another size, such as 1024×600, the saved image is cut off or padded, so the crop comes out wrong. The capture should always cover the whole window at its real pixel size.

Right now the constructor sets the static screenDimensions vector from game.aspectRatio. It uses one of three world sizes, for example 1024×768 when the ratio is below 1.5. saveScreenshot then reads a framebuffer pixmap of exactly that width and height from the origin. That only works when the window is that exact size. The callers in the picture screens scale the crop rectangle by Gdx.graphics width and height over the board sprite size, so they work in real screen pixels. The world size is the wrong unit for the capture. The fix is to read from 0,0 using Gdx.graphics.getBackBufferWidth() and getBackBufferHeight(). I am not trying to map world units into the capture, because the callers already turn the crop into screen pixels.

screenDimensions stays, and saveScreenshot only prints it now, so I'll update the comments that tie it to the capture area. The pixmap is still disposed after writing the PNG. A test should resize the window to 1024×600, create a ScreenshotSaver, save, and check that cropScreenshot.png is 1024 by 600. Afterwards it should restore the window to 1280×720. The crop routine's off-by-one on rows is a separate fix in the picture screen code.